The command-building path calls the device identifier `projectName`, but the value is the device serial number. Several other names are just as misleading, such as `second` for a timeout and `ip` for a decoded timestamp. Rename these so readers know what each value is, and change no behaviour.

Today `CommandConverter.convert`, `CmdTransfer.send` and `buildCommand` all pass along a string called `projectName`. That string ends up in the `NetCommand` constructor next to the payload bytes. It identifies the target device, its serial number, so I am renaming it `sn` everywhere it goes. In `EventCommandConverter` that means changing the parameter and returning the `NetCommand` directly instead of through a temporary variable. The 7-byte layout stays as it is: type, subtype, the reversed time bytes, then list[3].

While I am in `CmdTransfer`, I will also rename `second` to `timeoutSeconds` and update its comment. The value is still stored as `timeoutSeconds * 1000`. I will rename `ip` to `timestamp`, because it comes from the four little-endian bytes that follow each MAC, and drop the casts that do nothing. This is a pure rename. Every other implementer of `CommandConverter`, and every caller of `send`, probably needs its parameter name checked for consistency. Existing tests should pass unchanged. A test worth keeping asserts that the serial number passed to `send` reaches the built `NetCommand` and that the event payload bytes are unchanged.